The share bridge handler still relies on the accessibility package's density helper and on a JSON-building helper in the coroutine utilities. Both are being moved away from or cleaned up elsewhere in the project. The handler should use the shared UI density utility and build the share-completed event payload without those helpers. The dialog placement and the event sent back to the page must behave as they do now.

Right now the handler reads x, y, width and height from the params as dp and converts each with DensityUtils.dpToPx from app.accessibility.util, passing ints. It then truncates the results with toInt for SharePictureDialog. On completion it builds an array of Pairs (isCancel and platform) and turns it into a JSONObject through CoroutineUtils.jsonObjectOf before calling sendJsEvent("H5_shareCompleted", …). I want to switch to app.ui.density.DensityUtils. Its dpToPx probably takes a Float, so each int needs toFloat. The conversion stays float-valued and keeps the existing toInt truncation, so rounding behaviour should not change as long as the new helper multiplies by density in the same way. That needs a look.

For the event payload I don't want a different project helper. Building JSONObject(mapOf(*parma)) directly is enough and keeps the two keys. Values are Booleans and Strings, so the map constructor handles them. If p can be null, the JSONObject built from a map may treat that key differently, so that's worth checking. The CoroutineUtils import looks unused afterwards and could probably go, assuming nothing else here uses it. A test should pin down the pixel values passed to the dialog for given dp inputs and density, and that the H5_shareCompleted payload still carries isCancel and platform with the same values.